The floating player window's setup is hard to read and risky to maintain because it uses bare numbers: the window flags are a single integer, the window type is one of two raw integers chosen by Android version, and the pixel format is a literal. Anyone touching the overlay has to look up what those values mean, which invites mistakes. The wanted outcome is that these settings are written so their meaning is obvious at a glance, while the window looks and behaves exactly as it does now on both older and newer Android versions.

Right now the constructor of FloatingWindow sets layoutParams.flags to 65832. That number is the bitwise OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. The window type is 2038 on O and later and 2003 below it, which are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The format is 1, which matches PixelFormat.RGBA_8888. Nothing here is broken. The problem is only that the values cannot be read without a lookup table. I plan to write each one as its framework constant, OR the four flags together explicitly, and import PixelFormat. Because every constant evaluates to the same integer, the runtime behaviour stays identical.

I could add comments next to the numbers instead. That is how DeleteOverlayWindow explains its own 65832, and that class gets the same treatment, including Context.WINDOW_SERVICE and the MATCH_PARENT/WRAP_CONTENT constants. But comments can drift away from the value they describe, and named constants can't. Keeping the two overlay classes consistent also makes it obvious where they really differ: DeleteOverlayWindow uses TYPE_PHONE below O, while this class uses TYPE_SYSTEM_ALERT. I am not changing that difference, only making it visible. The UnlockDragCallback -1/-1 layout params get the same named-constant cleanup.

In layoutBottom, the explicit (float) casts on 104 and 48 passed to DisplayUtil.dp2px look like noise. Dropping them is fine if dp2px takes a float, since the int then widens to the same value. I still need to check that there is no separate int overload that would be picked instead and round differently.

A test should pin the resulting layoutParams: flags equal 65832, type is 2038 or 2003 depending on the SDK level, and format equals 1. The bottom layout's y and height should also be unchanged for a given density.